The portal tests in StartersTest put the trigger block at a fixed spot, new BlockPos(0, 64, 0), which every caller repeats. That only works because the player happens to stand there. If the player's starting position changes, these tests would set a block somewhere else. Then the player never touches it and the tests fail for a confusing reason. The helper should always put the block where the player actually is. Callers should only say which block to walk into. The J08, J68, J69 and J71 tests should keep checking the same dimensions, placements and positions.

Right now the private helper walkInto takes a BlockPos and a Block. It sets that block in `level` with flag 3, ticks once, and returns the player's level cast to ServerLevel. All four callers (the J08 staircase check, J68 sludge, J69 SCP-087 portal and J71 SCP-002 portal) pass the same new BlockPos(0, 64, 0). So the position argument carries no information. It is really a hidden assumption that the player is standing at that block. If the base class ever spawns the player elsewhere, or an earlier step in a test moves them, the block lands away from the player. The test then fails on a dimension assertion and it is hard to see why.

I'll drop the position parameter and place the block at player.blockPosition() in `level`. This ties the helper to what it means: "the block the player is walking into." Another option is to keep the parameter and pass player.blockPosition() at each call site. That just repeats the same expression four times and still lets a caller pass a wrong position by mistake. None of the callers needs a different position, so removing the parameter is simpler.

One thing to watch is blockPosition() itself. It floors the player's coordinates, so if the player stands on a block boundary or slightly above the ground, it could point to a different cell than the 0, 64, 0 the tests used before. The player is probably at or near that spot in the test setup, so the block should end up in the same cell, but that still needs checking. The block also has to go into `level`, the level the player is in before the teleport. I keep that the same; only the position changes. The J08 test also sets bedrock in the staircase level at a fixed position before walking in. That placement is unrelated to where the player stands and stays as it is.

No other code needs to change. walkInto is private and only these four call sites use it. The tests keep their existing assertions and should still pass with them unchanged: J68 lands in the pocket dimension at (0, 2, 0), J69 places staircase_start with 73 placed structures, J71 puts the player at (4.5, 3, 8.5), and J08 ends at y 1012 with full health. If any of these break after the change, the player was not where the tests assumed. That would confirm the old fixed position was fragile.